The activity code is full of explicit casts on `findViewById` results, such as `(TextView)` and `(ImageView)`. The project's SDK makes that method generic, so the casts are now redundant, add noise and set off lint warnings. The view lookups should be cleaned up so they read plainly and match the other activities. Behaviour must not change.

In `onCreate`, after `setContentView(R.layout.activity_more_news_title)`, the activity looks up ten views: the title, the back and refresh buttons, the two list views, the post text, the bottom layout and the page controls. Each lookup has a hand-written cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the type of the field being assigned, so the casts do nothing except clutter the code and draw "redundant cast" warnings. Removing them is purely cosmetic. There is no runtime difference: a `ClassCastException` would still surface at the same assignment if a layout id ever pointed at the wrong widget type, and that only matters if the layout is wrong. I still need to confirm that the compile SDK is 26 or higher, since the generic signature depends on it.

I'm making the same sweep across the other activities, such as the news, menu, station-info and result screens. There, typed locals like `TextView tvCard1` get the same inference. In the station screen, a few locals are assigned and never read, and they can simply go. Here every target is a field, so inference is straightforward. The adapter setup and the activity-list registration that follow stay as they are. No new test is needed beyond the build compiling and the screen inflating its views as before.